The SDK's free-space check for the data partition gives a wrong figure, often zero, when the device or test environment does not report the system data directory faithfully. That can wrongly block storage-dependent work. It should report the real free space where the app stores files.

Today getDataAvailableMb measures Environment.getDataDirectory() through getPathAvailableMb. That method builds a StatFs on the path and divides getAvailableBytes by a megabyte. On any exception it prints the trace and returns 0. Two things go wrong. The system data directory is not necessarily where the app writes. StatFs also probably depends on platform behaviour that a Robolectric-style test run fakes or lacks, so the answer can be 0 or meaningless. I would rather measure the app's own files directory, taken from CoreHolder.getSettings().getContext(), which sits on the data partition anyway. I would use java.io.File.getUsableSpace, which needs no Android storage API. That also lets me drop the android.os imports.

One edge case: getUsableSpace returns 0 when the path does not exist rather than throwing, so the old catch block is no longer needed. Another: the settings context must be set before anyone calls this, and I should probably check the callers for that. A test should confirm that the value is non-zero on a healthy device and that it matches the files directory's usable space in megabytes.